Avatar images picked from files come out wrong. The bounds-only decode step never actually reads the file, so the scaling calculation works on empty dimensions. The EXIF orientation reset is never written back to the file, so the image keeps its rotation flag. Both steps should take effect.

In the avatar resizing code I set options.inJustDecodeBounds to true and then assign bm to null. I never call BitmapFactory.decodeFile with those options, so options.outWidth and outHeight are never filled in. The later scaling against maxSize of 120 then runs on unset dimensions, and the sample size is probably wrong. The fix is to do the bounds decode with BitmapFactory.decodeFile(imageFilePath, options) before inJustDecodeBounds goes back to false. In bounds-only mode that call returns null and fills in the dimensions and MIME type without decoding pixels, so bm stays null as before, and the existing noinspection comment still fits.

In the orientation check, when the tag is not ORIENTATION_NORMAL I call setAttribute, but ExifInterface only changes the file when saveAttributes is called. The log says "reset orientation normal" even though nothing changes on disk. I add saveAttributes inside that branch. It can throw IOException, and the existing catch already handles that. A test should check that a rotated JPEG reads back as normal orientation afterwards, and that the scaled avatar follows the real source size.